Saving a picture leaks resources and can fail confusingly. If the external pictures folder cannot be created, the input stream stays open. When a gallery lookup finds no matching row, the path comes back as an empty string instead of null, so getPath never tries its other ways to resolve it. An empty photo query leaves its cursor open. These paths should clean up and fall back properly.

Three small spots in ExternalMediaHelper need fixing. In the save path, an input stream `is` is opened first. Then, if mediaStorageDir does not exist and mkdirs() fails, the method returns null without closing `is`. I close it right before that return. In the document-id lookup, selectedImagePath starts as "" and stays that way if cur.moveToFirst() finds nothing. getPath's later fallbacks probably only run on a null result, so the empty string stops them. I start it as null instead, so "no row" means "try the next approach". Callers that took "" to mean failure probably need a check.

In the photo-path query, cursor.close() sits inside the `cursor != null && cursor.getCount() > 0` branch, so a non-null but empty cursor is never closed. I move the close into its own null check after the loop rather than adding a second close in an else branch. That way there is a single close covering both cases. Tests should show two things. First, a save with unwritable storage returns cleanly and the progress dialog is dismissed. Second, a save whose source image is gone leaves no "insta_fullsize_" file behind.